The login screen refers to Google Play services, Firebase and bottom-sheet APIs through short, unclear type names and calls such as e_2.d_4, f_2, l_2, h_2, j_2 and K1. Nobody can tell which library class or member is meant without tracing it, so the screen is hard to read, review and update. It should name these APIs by their real, readable names, the same way other parts of the app are being cleaned up. Login behaviour must not change: the Play services check, the token request and the sign-in flow should work exactly as they do now.

Today LoginActivity checks Play services through a value taken from e_2.d_4. It requests a token with f_2.g(c.b()).b(false), casts the result to e0<l_2> and attaches a LoginCompleteListener on j_2.a. That listener implements f.d.a.b.n.c<l_2>, and its a method takes an h_2<l_2>. The loading sheet is made non-cancelable through K1(false). None of these names says what it is. They stand for GoogleApiAvailability (reached through getInstance()), FirebaseInstanceId, FirebaseApp, InstanceIdResult, TaskExecutors, OnCompleteListener, Task and setCancelable. The other source files in this sweep get the same treatment, such as the lifecycle, paging, Kotlin runtime and threetenbp types, so this file should match them.

I'm keeping the work to naming. I replace each import and type reference with its readable counterpart and leave the call shapes alone. The token chain stays g(...).b(false), the listener is still attached through c(TaskExecutors.a, ...), and inside the listener I still call n(), j() and a(). I could also rename those member calls, or drop the e0 cast and use a listener lambda. But that changes more than names and risks a behaviour change in the one place where the token reaches signIn. The e0 import and the f.d.a.b.e.f_2.a_4 argument to availability.c also stay as they are for now. Both probably deserve a later pass.

The behaviour to keep is exact. On a successful task a missing token becomes an empty string. On a failed task the token is null, and signIn is still called with null instead of being skipped. Only status codes 1, 4 and 16 from the availability check bring up the resolution prompt. The sheet in hideLoading keeps being shown as non-cancelable under the "BottomSheetLoading" tag. Nothing here should move or reorder.

The main check is that everything compiles, with every new name resolving to the class it replaces. That covers the listener's a override, which must still match OnCompleteListener's single method. Beyond that, a test should pin down the listener. A successful task with a null result must give signIn an empty token. A failed task must give signIn null. The username, password, company and deviceId must be passed through unchanged. A second test should show that only status codes 1, 4 and 16 trigger the resolution prompt.